The dashboard presenter and its view contract no longer describe what the dashboard does. The view is being reshaped around per-tab refreshes for home, tests, challenges, profile and doubts, a drawer, and a "course loaded" callback. Meanwhile the presenter still speaks of navigation, badge, header, footer, swipe and premium visibility, and calls view methods that are going away. The presenter should drive the dashboard in the new terms so that it and the dashboard fragment agree on one contract and the code still compiles. Behaviour otherwise stays as it is.

Today `onStart` calls `loadSubscriptionInfo`. When a course exists it passes the OR of the test-series, challenges and previous-exams flags, plus the navigator, to `showNavigation`, and it opens a pending target if one is set. With no course it sends `false` and the navigator. `loadNotificationCount` enqueues the notification-count call. Five setters (`setNavigationVisible`, `setBadgeVisible`, `setHeaderVisible`, `setFooterVisible`, `setSwipeEnabled`) forward a boolean to same-named view methods. Each is guarded by `isViewAttached`, so a call made with no view attached is dropped. `setPremiumState` picks `showPremium` or `hidePremium`.

The `DashboardView` interface is being rewritten. `showNavigation` becomes `onCourseLoaded`. The five visibility setters become `setHomeTabRefresh`, `setTestsTabRefresh`, `setChallengesTabRefresh`, `setProfileTabRefresh` and `setDoubtsTabRefresh`. `showPremium`, `hidePremium` and `showNotifications` go away. `openDrawer` and `closeDrawer` remain. The presenter no longer compiles against this, so its public methods have to follow. I'm renaming them to the events the fragment will report: `onHomeTabSelected` through `onDoubtsTabSelected`, `onViewResumed` for the notification count, and `refresh` for the subscription load. The premium toggle becomes `reload(boolean premium)` and maps true to `openDrawer` and false to `closeDrawer`.

I could keep the old presenter names as thin shims over the new view calls. But that leaves two vocabularies, and the fragment is already moving to the new one, including now being typed as `BaseFragment<DashboardPresenter>`. A straight rename is cleaner.

What must not move is the mapping. Each tab method forwards to exactly its own tab's view method, and each keeps the `isViewAttached` early return. `onStart` keeps the same three-flag OR, still passes the navigator in both branches, and still leaves `pendingTarget` as it is. The parameter names `visible`, `enabled` and `premium` stay as they are. Every caller of the old presenter names, probably in the dashboard fragment and tab fragments, still needs a look and an update.

Tests should pin down several things:
- With a course, `onStart` triggers the subscription request and calls `onCourseLoaded` with the OR of the three flags. Without a course it calls `onCourseLoaded(false, navigator)`.
- Each `on…TabSelected` forwards its boolean to the matching `set…TabRefresh` when a view is attached, and does nothing when none is.
- `reload(true)` calls `openDrawer`, and `reload(false)` calls `closeDrawer`.
- `onViewResumed` enqueues the notification-count request.